The golden-chance learning-file change screen passes arguments to shared components under names that differ from those used by other modify-learning-permit screens. Examples are modifyLearningPermitTitle versus headerTitle, contents, title on GenericInfoBoxComponent, and shouldConfirmButtonEnable with onClickBack and onClickContinue. The screen and its siblings should call ModifyLearningPermitCommonScreen, RtaCardWithGrayBorder, GenericInfoBoxComponent and BottomActionsHorizontalWithConfirmAndBack with one consistent set of parameter names. That way the flow builds and each screen reads the same. What the user sees should not change.

Right now ScreenContent calls ModifyLearningPermitCommonScreen with modifyLearningPermitTitle and uiState. The VIP profile screen calls the same component with headerTitle and onResetError. At most one of those call shapes can match the real signature, so the call sites have drifted. The same drift shows up in the bottom action bar: shouldConfirmButtonEnable, onClickBack and onClickContinue here, and enableProceedButton, onPerformBackAction and onPerformAction elsewhere. I'm moving this screen to the names the sibling screens are adopting. Those are title and state for the common screen, content for RtaCardWithGrayBorder, and alertText for GenericInfoBoxComponent. For the action bar they are isPositiveButtonEnabled, onClickBackButton and onClickNextButton. Renaming at the call site keeps things simple. Adding overloads or aliases to the shared components would keep the inconsistency alive.

The second GenericInfoBoxComponent call passes showTextColor = true. I'm dropping it, because that parameter probably isn't part of the aligned signature. I still need to check the component's default text color, to make sure the golden-chance hint doesn't lose its emphasis. The confirm button stays hard-enabled, since the screen has nothing to validate, and the comment explaining that stays too.

The VIP screen's ScreenCallbacks is moving onResetIsShowErrorBottomSheet from KFunction<Unit> to () -> Unit. This screen's callbacks object probably needs the same treatment so it fits the common screen's parameter type, and I need to look at that. Other callers of these shared components also need to be swept. The best test is a compile check. After that, a UI test should confirm the title, both info boxes, and back/next navigation.